The app driver that the start command uses can only tap views by resource id, and it clicks them directly, even when they are hidden or scrolled off screen. It also sees only the latest dialog, which may belong to an activity that is no longer on top. I want steps that act like a finger on what is actually shown. Tapping should work by id, visible text or description. Typing should reach the shown field. Every dialog over the top activity should appear in the screen text and screenshot, along with checked state and labelled images. Steps should also be readable one per line from standard input (`-Dsteps=-`), so that texts containing spaces work.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. That is wrong in two ways. A dialog opened by an activity that has since been covered still counts as "the dialog", so `screen()`, `screenshot()` and the id lookup look into a window the user cannot see. And when two dialogs are stacked, only one is ever reported. `tap(idName)` calls `performClick()` on whatever `view` finds. That succeeds for a view that is invisible, collapsed or off screen, so a scripted run can pass through states a real user could never reach.

For dialogs I will walk `ShadowDialog.getShownDialogs()` and keep the ones that are still showing. A dialog's context can be wrapped, so I will unwrap it through `ContextWrapper.getBaseContext()` until I reach an `Activity`. A dialog is kept when its activity is `top()`, or when it has no activity at all. Removing a dialog before re-adding it keeps each one once, in its latest position, so the top dialog comes last. `dialog()` then becomes the last element of that list. `screen()` prints a `[dialog]` block for each entry. `screenshot()` dims and draws each dialog, and it must translate the canvas back after each one, otherwise a second dialog would be offset twice.

For tapping I want a finger, not a click. The lookup walks the top window, meaning the top dialog's decor view or else the activity's. It matches the id name, the content description, the text with newlines turned into spaces, or the hint. It skips anything that is not `isShown()`. I prefer a match that is actually on screen and fall back to a shown one that is scrolled away. Then I call `requestRectangleOnScreen` to scroll it in, idle the looper briefly, and require a non-empty `getGlobalVisibleRect`. I dispatch a down and an up at the centre of that rect through the root, so whatever really sits under the finger gets the touch. If nothing consumes the down, I click the view itself or, if it is not clickable, its nearest clickable parent. This covers rows whose text is not itself clickable. Returning false instead of throwing lets the caller report "not shown" and carry on.

Typing uses the same lookup without the on-screen requirement. If the match is a container, such as a labelled wrapper, I descend to its first `EditText` through the `firstEditText` helper. Anything that is not an edit text returns false.

The screen text should carry more state. Compound buttons get a "(checked)" suffix. An `ImageView` with an id that is either clickable or described is listed as "(image …)", so icon buttons become visible targets. To support this I pull the id-name lookup into one helper that returns null for `NO_ID` or unresolvable ids. Both `texts` and the finder use it.

The launcher side has to change with this. `tap:` steps go to the new shown-view tap, `type:` steps go to the shown-field typing, and a failure is appended to the step label rather than aborting the run. `IllegalArgumentException` is caught the same way. Steps can come from stdin with `-Dsteps=-`. The property form splits only before `tap:`, `link:`, `type:` or `back`, so a text with spaces survives.

Tests should pin down several things: a dialog from a covered activity is not listed, stacked dialogs appear in order, a tap by button text fires its listener, a `GONE` view is reported as not tapped, an item below the fold in a scroll view is scrolled to and tapped, and typing into a wrapped field sets the inner edit text.